The showtime adapter still calls Ferry.getDownloadQueue(), a getter-style accessor. The download queue is now reached as the downloadQueue property, so the showtime click check needs to use that form. Without this, the adapter falls out of step with the Ferry API and probably no longer compiles.

In onShowtimeClicked, the adapter lets a showtime click through only when the adapter is active and no queued download has a contentId equal to adapter.movieId. It reads the queue through Ferry.getDownloadQueue(). The call sites around this adapter are being moved to a getter-style, renamed API. ShowtimeFragment now builds the adapter with movieId, clickListener and changeShowTimeBlock, and it reads view-model state through getter functions. The queue lookup should follow Ferry's property form, which means Ferry.downloadQueue. The filter on contentId and the isEmpty check stay exactly as they are, so the click behaviour does not change.

Before switching, I still need to confirm that Ferry really exposes downloadQueue as a property, and that its items still have a contentId field. DownloadEntity appears to use contentId now, which is encouraging. Any other callers of getDownloadQueue probably need the same update. A test should check that clicks are still ignored while a download for this movie is queued, and still go through when the queue holds none.